TextFlagProvider, the binder for section headings with a coloured flag bar (item_text_flag), is a near-copy of TextProvider. It has the same view holder and the same binding of the string into tvText, and differs only in which row layout it inflates. Any fix to the text binder has to be made twice. The heading row should keep looking and behaving as it does now, without the duplicated binder code.

Right now TextFlagProvider extends ItemViewBinder<String, ViewHolder> on its own. It keeps a MultiTypeAdapter field, inflates R.layout.item_text_flag, and has its own ButterKnife-bound ViewHolder with a tvText. onBindViewHolder just sets the item string on it. TextProvider is built the same way around R.layout.item_text, so the layout id is the only real difference. The cleanest fix is to let TextProvider take the layout id: a protected constructor that accepts it, with the public one passing item_text. TextFlagProvider then shrinks to a subclass whose constructor passes item_text_flag. I'm choosing subclassing over deleting TextFlagProvider and constructing TextProvider with a layout argument at call sites. Subclassing keeps the existing class name and constructor signature for whoever registers it, and MultiType probably still needs distinct binder classes if both are ever registered. I'm doing the same thing with CountDownTimerUtils_1 and its backgrounds.

The inherited ViewHolder binds R.id.tvText, so item_text_flag must keep a view with that id or binding will fail at runtime. It did before, so that holds. The imports TextFlagProvider no longer uses go away. A test should check that TextFlagProvider inflates item_text_flag, that TextProvider still inflates item_text, and that both show the bound string in tvText.